The hand-written serializer for `GithubAssetDto` is hard to read and maintain. It talks to the encoder and decoder through types and one-letter methods whose meaning is unclear, such as `zg0`, `yg0`, `a`, `l`, `h`, `m`, `R`, `P` and `b`. The encoder is also cast to `w62` before anything is written. Please rewrite `serialize` and `deserialize` against the standard kotlinx.serialization encoding interfaces, so anyone can see which field is read or written and how. The JSON shape, field order and required-field behaviour must stay exactly as they are. The sibling DTO serializers need the same treatment.

Right now `serialize` calls `encoder.a(descriptor)` to get a `zg0`, casts it to `w62`, and writes elements 0 and 1 (`name`, `browserDownloadUrl`) with `R` and element 2 (`downloadCount`) with `P`. It then closes with `b`. `deserialize` calls `decoder.a` to get a `yg0` and loops on `l` for element indices. It reads the two strings with `h` and the count with `m`, sets bits 1, 2 and 4 in `dec`, and closes with `b`. Index -1 ends the loop, and any index other than 0, 1 or 2 throws `i05`. The logic is sound. The problem is that these names say nothing, and the cast to `w62` probably ties serialization to one concrete encoder class instead of the contract the encoder promises.

These calls map onto `CompositeEncoder` and `CompositeDecoder` methods. `a` on the encoder or decoder becomes `beginStructure` and `b` becomes `endStructure`. `l` becomes `decodeElementIndex`, `h` becomes `decodeStringElement`, and `m` becomes `decodeLongElement`. On the write side, `R` becomes `encodeStringElement` and `P` becomes `encodeLongElement`, because `downloadCount` is the long field. Once `beginStructure` returns a `CompositeEncoder`, the cast is no longer needed. I'm keeping a `writer` alias for `output` so the method's structure stays the same and the change is easy to review, even though it is now redundant. Rewriting the whole thing as a generated `@Serializable` class would also work, but that changes far more than asked and could shift the required-field semantics. Swapping the calls one for one keeps every index, bit and exception path identical.

The edge cases stay as they are. Element indices 0, 1 and 2 keep their order on both sides. The -1 terminator and the `i05` throw for unknown indices are untouched. `dec` still reaches the four-argument constructor, which enforces that all three fields are present. The `yg0` and `zg0` imports go away and the two kotlinx encoding imports come in. I'm leaving `w62` imported because I still need to check whether anything else in the class references it. The same rewrite applies to `LicenseDto`, `GithubRepoStatsDto` and `TileLogEntity`. There the nullable fields need `encodeNullableSerializableElement` and `decodeNullableSerializableElement`, and the int and boolean fields need their typed counterparts.

A test should round-trip a `GithubAssetDto` through JSON and check that `name`, `browser_download_url` and `download_count` come back unchanged, including a count larger than an int can hold. It should also check that decoding fails when any one of the three keys is missing, so the `dec` mask behaviour is pinned down. Finally, it should confirm that the encoded output keeps the same field order as before.